The nested SMS-send callback class at the bottom of the phone validation view is indented with two spaces per level. The rest of the file uses four. The mismatch makes the class harder to read and produces noisy diffs whenever someone touches it. Please bring its indentation in line with the file's convention without changing any behaviour. Wrap any comment that becomes too long after the reindent.

SendSmsCallback extends SmsCodeCallback and holds a PhoneValidateView owner. On onCountdown it dismisses the loading dialog, shows the send-success toast and starts the countdown on owner.mBtnSendSms. On onFail it dismisses the dialog and toasts the raw responseString. Its body is indented two spaces per level while its own class declaration and the enclosing class use four. That looks like a formatting slip, and I want it to match before anyone edits the callback further.

I will reindent only the body of this class to four spaces per level and leave every statement, signature and field untouched. The explanatory comment in onFail gains indentation, so I rewrap it so "which" moves to the second line, keeping the line reasonable. Its wording stays as is, since it accurately notes that an empty message is shown unchanged. I won't reformat other parts of the file. Because nothing semantic changes, no new test is needed; the existing build compiling cleanly is the only check.